On the match page, a logged-in player should be able to pin a betting market so that it moves to the top of that match's market list and shows as pinned. Today, when the player taps the pin on a market such as "Doble oportunidad", nothing changes: "Resultado final" still comes first and the pin icon is not shown as on. Players who always bet the same market want it first without scrolling, and the pin should stay tied to the player's account.

On the match page, the markets sit in a RecyclerView whose adapter is a SelectionAdapter. Its list mixes GameHeaderUI headers with selection rows. For the match I test with, there are three headers and "Resultado final" comes first. Each header row has a pin ImageView, image_view_pin_favourites. GameHeaderUI has a favorite flag. Whether tapping the pin today does anything useful, and whether the header order takes the favorite flag into account, still needs a look. The failure I'm after is that a pinned market neither moves to the front nor shows the "on" drawable.

Pins belong to a player, so the flow needs a logged-in session. The pin's click handler has to record the favourite for that player. The header list then has to be rebuilt so favourite markets come first and the header carries favorite = true. I'd rather have the ordering come from the data that feeds the adapter than shuffle adapter items by hand. That way a refresh or rebind keeps the pinned market first. Edge cases to think through are a logged-out user, and the selection rows belonging to a header moving together with it. The pin icon must also be re-bound from the favorite flag when the row is recycled, not only when it is clicked.

The test logs in as a player and opens match 11000003. It waits for three headers and for "Doble oportunidad" to be visible, and checks that "Resultado final" is first. It finds the pin by walking up from the "Doble oportunidad" text to its direct child of the RecyclerView, then clicks it. It then waits until the first header is "Doble oportunidad" with favorite set, and until the pin's drawable was created from ic_favorite_on.